On this expense-list screen, typing an amount that does not parse, such as "1,5" or "1 500" in any row but the first, crashes the app when the sum button is pressed. A bad amount already saved crashes the screen as soon as it opens. Pressing back also sends the total from the last time sum was pressed rather than the sum of the rows being saved. Edits are lost if the user leaves any other way than back. The screen should show a short message for bad input instead of crashing, send a total that matches the saved rows, and keep edits however the screen is left.

Right now sumar_gastos reads all 50 amount fields and hands each non-empty one to Double.parseDouble. Only slot 1 has its spaces stripped first. Any NumberFormatException leaves the click handler uncaught and takes the app down. sumar_gastos_entrar runs the same parsing silently from onCreate, after recuperar_item_entrar has put the stored texts back into the fields. A stored amount that does not parse therefore kills the screen on start-up, and it keeps doing so each time, because the bad text stays in preferences.

The fix I want matches what the sibling screens are getting. I wrap the body of both sum methods in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". I could instead make the parsing more forgiving by stripping spaces or accepting commas in every slot. That would change what counts as a valid amount and would still leave other bad text to crash. Catching keeps the parsing rules exactly as they are and only stops the crash. The doc comments that say the exception escapes, or stops onCreate, have to change to say it is caught and reported. The file also needs the Toast import.

The second problem is in onBackPressed. It puts pasar_numero into the intent under "Total_Gasto_Dia_5_29", and pasar_numero only holds whatever the last sumar_gastos, start-up sum or clear-all left there. A user who edits or clears a row and then presses back saves the new rows but sends the old total. Calling sumar_gastos_entrar at the top of onBackPressed recomputes the total from the fields as they are now, so the total and the saved rows agree. The existing 0.000001 substitution for a zero total stays after it. The borrar_item_n comments and the onBackPressed comment that talk about leaving with the earlier total need updating as well.

Third, rows are written only by guardar_item_general_salir, and that runs only on back. Home, the app switcher or the process being killed all lose edits. I add an onPause override that calls super.onPause and then saves. On back the save now runs twice, once in onBackPressed and once when the finishing activity pauses. Both writes store the same field contents, so that is harmless. I keep the explicit save in onBackPressed because it has to run before the parent screen starts. The comments that say "on back press" become "on leaving".

There are edge cases. When parsing fails partway, the dato_n already parsed keep their new values, but the label, pasar_numero and the zero-blanking are skipped. If that happens at the top of onBackPressed, the Toast shows and the previous pasar_numero is sent, while the unparseable text is saved as typed. I want that path to get a further look. Because the fields are blanked only after a successful sum, a zero amount saved through onPause alone is stored as typed. onPause also fires on configuration changes, and the following onCreate simply restores the rows just written.

Tests should pin down several things. Entering "1,5" in slot 2 and pressing sum shows the message, does not crash, and leaves the total label unchanged. Seeding an unparseable GASTO_n in DATA_GASTOS_MES_5_29 and opening the screen shows the message instead of failing. Editing an amount and pressing back without pressing sum sends the new total in the extra. Clearing all rows and pressing back sends 0.000001. Editing a row, sending the app to the background and recreating the activity shows the edit restored.